The message classes use mismatched names for the same things. Codecs read values through `readShort`, `readInt`, `readString` or `skip`, and messages expose their type as `getMessageId`, `getMessageType` or `getTypeCode`. We want one consistent naming across codecs and messages so the code is easier to read and maintain.

Right now `DeviceCallMessage` reads its fields through a mix of names. There is `ConnectionDevicePairCodec.decode` for the parameters and `ShortCodec.readShort` for status and reason. It also overrides `printBody` and `getMessageId`, which returns 67. Other messages use `getTypeCode` or `getMessageType` for the same hook, and `IntCodec2.readInt` or `StringCodec.readString` for reading. That leaves one concept under several names. I am settling on `decode`/`encode` for codecs, and on `print` and `getType` for the message hooks, because `ConnectionID.decode` and `ExtendedDeviceID.decode` already follow that style.

Every subclass has to be renamed together with the abstract declarations in the base message classes. Otherwise a concrete subclass leaves a renamed abstract method unimplemented and does not compile. `ShortCodec.decode` has to read exactly what `readShort` did. The parameter decoder becomes `ConnectionDevicePairArrayCodec`, and I still need to confirm it reads the same layout as before. A test should decode a type-67 message and check that `getType` returns 67 and that status and reason keep their values.